The schedule tab's week calendar never shows which days the user is on duty. The roster it reads from is always empty, even when the organisation's attendance setting defines working hours for the user, so no day ever gets the duty mark ("班"). The week should mark every day in the visible range on which the attendance setting gives the user a duty, meaning a day that is not a rest day and has duty times, and it should leave rest days unmarked. Without this, people cannot see their working days next to their schedule.

Today getRosterMap in WorkbenchRepo ignores its arguments and returns Observable.just of an empty TreeMap. The class comment even says the roster is empty because no service hands it out. UserRosterInfo is an empty Packable that packs a zero field count and skips whatever it reads, so it carries nothing the calendar could show. The attendance data exists, though: SignInSettingClient's getDaysUserDuty takes an org id and a list of days and fills a map of UserDutyTime per day. That client is the source to use. A roster-specific call would need a protocol that does not exist.

I'll build the request in the same Observable.create style the class probably uses for meetings, guarded by isThereInternetConnection. The days run from DateUtils.getDayStart(startTime) in steps of DateUtils.DAY while the day is at or before endTime. The service appears to work in seconds, so each day goes in divided by 1000, and the returned keys are multiplied back to milliseconds so the map stays keyed by the day's start as callers expect. A nonzero result becomes an AceException error. It is not swallowed into an empty map, because that would hide failures behind the same empty state we have now.

Filtering is where the edge cases sit. A day marked isRest is dropped. So is a day whose dutyTime, or its time list, is null or empty, since without times there is no duty to show. Only the remaining days get a UserRosterInfo. For that, UserRosterInfo becomes a subclass of UserDutyTime with a copying constructor (isRest, signinType, settingId, dutyTime, offDutyNeedSign). That keeps the name the roster code uses without a second struct to maintain. The unused SignInAddrInfo argument just gets a fresh instance. The class comment needs updating too.

A Robolectric test should pin the visible result. It creates an org whose attendance setting has a 09:00–18:00 frame, logs in, opens the agenda tab, and waits until the current week page of WorkbenchFragment has labels for seven days. Then it checks that the first day is labelled "班". That covers the whole path from service to calendar.